The looping media player wastes resources and can start silent. Every successor it creates for a raw resource opens a new asset file descriptor, and that descriptor is never closed. Every player that finishes a loop is also left alive after playback has moved to its successor. A track that loops long enough therefore piles up open descriptors and native players until playback or the app fails. Separately, if no volume has been set, the first successor gets volume zero, so looping goes quiet after the first pass. Looping should run indefinitely without leaking, and it should stay at full volume unless the caller has lowered it.

In the raw-resource path, both the constructor and the successor builder call openRawResourceFd and then hand the descriptor, offset and length to setDataSource. Nothing closes the AssetFileDescriptor afterwards, so each loop iteration leaks one. MediaPlayer keeps its own handle once the data source is set, so I can close ours right there. Wrapping the setDataSource call in afd.use does that on success and also on an exception. That matters in the successor builder, where the descriptor is opened outside the try. I could add an explicit close later, but then any failure path would skip it.

The onCompletionListener fires on the player that just finished. It moves mCurrentPlayer to mNextPlayer but never releases the old instance. The listener receives that player as its argument, so I release it first, before any reassignment. This avoids relying on mCurrentPlayer still pointing at it. Because the old player has already handed off to the chained successor, releasing it should not interrupt audio. I still need to check that nothing else, such as stop or release on the class, keeps a reference to the finished player and releases it a second time.

The volume field starts at 0f, and the listener reapplies it to each successor. If the caller never calls setVolume, the second pass plays at zero. A fresh MediaPlayer plays at full volume, so the right default is 1f, and I am updating the field's comment to say so. A test should loop a short raw resource through several completions and check three things: the open descriptor count stays flat, each finished player is released, and the successor's volume is 1 without a setVolume call or equal to the caller's value when one was given.